The view binding for the recording screen casts the results of `Utils.castView` to `ImageView` explicitly when assigning `img_record` and `img_stop`, even though the call already returns the requested type. These casts are noise and make the binding code harder to read. They should go, with behaviour unchanged.

In the `RecordingVoiceActivity_ViewBinding` constructor, each required view is looked up with `Utils.findRequiredView`. It is then passed to `Utils.castView` along with `ImageView.class`, and the result is assigned to `target.img_record` and `target.img_stop`. Both assignments wrap the result in an explicit `(ImageView)` cast. Since `castView` takes the class token, it probably returns that type generically, which makes the outer cast redundant. I still need to confirm the signature in `Utils` before dropping it. If it returns plain `View` or `Object`, removing the cast would break compilation.

The click listeners, the `imgRecordView` and `imgStopView` fields, and the `iv_back` lookup stay as they are. The fix is to delete the cast and let type inference supply `ImageView`. I could instead rewrite these lookups another way, but that would change more than the readability issue calls for. Nothing changes at runtime, so compiling is the real check. A UI test that binds the activity and taps record and stop would confirm the fields still bind.